The generated view-model factories, including the one that builds TopUpViewModel, import their injection runtime from the unclear packages rt and xt (rt.Factory, rt.d_2, xt.Provider). They should use the standard Dagger and javax.inject types instead, so that the factories read clearly and link against the real injection library.

Today this factory implements rt.Factory<TopUpViewModel> and takes xt.Provider arguments. It builds the view model from three providers: repository, session and events. It then injects six members through DepositMembersInjector. Three of these (resources, formatter, preferences) are passed as a provider wrapped by d_2.a. The other three (analytics, flags, navigator) are resolved right away with get(). d_2.a is the lazy wrapper, so the direct replacement is dagger.internal.DoubleCheck.lazy, Factory becomes dagger.internal.Factory, and Provider becomes javax.inject.Provider. A local shim with the old names would be less churn, but it would keep the opaque names around, so I am swapping the imports. This has to happen together with the sibling factories (RestaurantMenuFactory, RestaurantOrdersFactory, RidePresenterFactory, ServicesModuleFactory and others), which are all moving off rt/xt.

The injection order and the mix of wrapped versus get() arguments must stay exactly as they are. Each call has to keep matching its target's parameter type. I should probably also check that the DepositMembersInjector methods now declare dagger.Lazy parameters, since DoubleCheck.lazy returns a Lazy and the d_2.a return type may differ. The comment still says d_2.a, so it needs a look. A test should check that the wrapped members resolve lazily and return a cached instance, and that the get() members are resolved once, when the view model is built.